Short toast messages across the app, such as "验证码错误" in the SMS password reset, go through a helper called `p.m` whose name says nothing about what it does. Calls should read as showing a short toast, so the code is readable and easy to search.

In `PasswordBySmsFragment`, when the SMS code check fails, the else branch calls `p.m("验证码错误")`, with `p` imported from `com.blankj.utilcode.util`. Many other places use the same call to show a short message: login and password presenters, chart fragments, reply popups, the login interceptor, and the failure actions in submitQuest. Nobody reading it can tell from `p.m` that it shows a toast. I plan to call `ToastUtils.showShort` instead, the name a utilcode user would expect. The behaviour is meant to stay the same, so only the import and the call site change here. The branch condition and the `resetPasswordBySms` path stay as they are.

I am not touching the other odd imports such as `k` and `l`. I am keeping this change to the toast helper. Every caller has to switch in the same pass, or the build breaks, and doc comments that name `p.m` need updating too. A quick check is that an invalid code still shows the same text.